In the Stub's transaction dispatch for the Bookmark interface, each case stores the service method's return value in a numbered local: _result1 through _result8. One case also uses two of them, _result5 for the Range and _result6 for its binder. These names say nothing about what they hold. They are easy to confuse with the _result flag that the switch itself returns, which makes the code hard to read and review. The locals should get names that say what each one holds. Wire behaviour and the values written into the reply must stay exactly as they are.

Today each case in the dispatch switch calls the matching method on this (isEmpty, isValid, getStart, getName, getRange, getEnd, getText). It puts the return value in a local called _resultN, calls reply.writeNoException(), and writes the value into the reply. The boolean cases turn the value into a byte flag, emptyFlag or validFlag, with 1 for true and 0 for false. getRange sends a null binder when the Range is null and otherwise sends range.asBinder(). Each case then sets _result = true. That shared prefix is the problem. _result is the method's own return flag, and _result1 through _result8 are unrelated per-case values, so anyone reading the code has to check which is which every time.

My plan is a pure rename within each case: empty, valid, start, name, range, rangeBinder, end, text. The helper locals emptyFlag and validFlag already follow this style, so the new names fit beside them. I am keeping _result as it is. It is the switch's outcome, is presumably set in other cases and returned later, and renaming it would widen the change for little gain. I considered folding the boolean branches into one expression and left them alone, because that would change the logic rather than just the names.

I have to watch for collisions in scope. Java switch cases share one block scope, so every new name must be unique across the whole switch, including cases I am not touching, and must not shadow a field in a confusing way. The chosen names are all distinct. Whether they clash with locals in other cases still needs a look. Nothing outside this method refers to these locals. A Stub/Proxy round-trip test per transaction should confirm the replies are unchanged, covering both boolean values and a null as well as a non-null Range.